Subtitles for videos in the reader never appear. The subtitle files are stored encrypted, like the lyrics files, but the video loader reads them as plain UTF-8 text. It needs to read their decrypted content so the subtitle lines parse and display during playback.

Today VideoLoadTask opens the subtitle file with a FileInputStream wrapped in a UTF-8 reader. It then parses line by line into Subtitle entries, building up a current entry and a text buffer. The file on disk is kept encrypted, in the same way as the lyrics that LrcLoader handles. So the reader only sees unreadable bytes, no timing lines match, and the returned list ends up empty or wrong.

Rather than write a second decryption routine here, I will reuse the helper the other encrypted assets already use. BitmapUtil.getDecryptedPath takes the bookId, the encrypted file's absolute path and the key, and gives back a path to a decrypted copy. The reader then opens that path, and the parsing after it does not change. I still need to check how LrcLoader supplies its key and copy that. I also need to check what getDecryptedPath returns when decryption fails, and whether the existing catch and the finally that closes the reader cover that case. A test should open a book whose video has an encrypted subtitle file, play it, and assert that the expected subtitle text shows.